In ShakeEffect, the `renderMain` parameter named `flag2` says nothing about what it carries, and its Javadoc has to refer to that opaque name. It should get a name that reads as a set of bit options, so callers and the comment are easier to follow. Behaviour must not change.

`renderMain(DragContext ac, int flag2)` reads bit 1 into `renderInner` and bit 2 into `renderOuter`. The Javadoc explains the contract: bit 1 forces a redraw into `cachedBitmap`, and bit 2 with no cache returns null without allocating. With neither bit set, the cache is built on first use and then reused, and bit 4 is ignored. The name `flag2` hides all of this, and it suggests there might be a `flag1` somewhere. Calling it `flags` matches how it is really used, as a bit set, and I will update the Javadoc to match.

This is a rename only. The parameter is local to the method, so call sites pass it by position and need no change. The bit tests stay exactly as they are. Subclasses that override `renderMain` may use their own parameter name, so they probably deserve a look for consistency, but nothing there needs to change for correctness. No new test is needed. Any existing tests on how the cache reacts to bits 1 and 2 should still pass unchanged.